The player screens file (the Java source holding ActionButton, the error screen, VideoPlayerScreen, UpNextCard and rememberPlayer) does not build against the real Jetpack Compose and Media3 APIs. Its signatures and locals use type names that don't match what the surrounding calls return or what Kotlin callers pass. Examples are its own modifier type, a marker type for empty remembered slots, a locals map, a lifecycle-owner type and a track-groups type. The file should compile and interoperate directly with Compose's Modifier, CompositionLocalMap and LifecycleOwner, and with Media3's Tracks and Format. That lets the player UI be built and run without changing any behaviour.

Today PlayerScreens declares its modifiers as UiModifier, both the ActionButton and UpNextCard parameters and every local such as clipped, filled, container, rootModifier and statusModifier. It types the remembered-slot sentinel as EmptyMarker and the result of currentCompositionLocalMap() as LocalsMap. The lifecycle owner, whether consumed from LifecycleLocals.owner or taken from the activity in rememberPlayer, is cast to AudioRouterKeys. The tracks state is cast to TrackGroups in the AUDIO, SUBTITLES and DETAILS branches. The CEA-608 caption format is made with new TrackFormat(formatBuilder). None of these names line up with the real types flowing through the calls, so the file cannot compile against the libraries it actually uses.

The cause is a mismatch at the boundaries. The Kotlin restart classes (ActionButtonRestart, UpNextCardRestart) already pass a Compose Modifier into ActionButton and UpNextCard. The EmptySlot.value that PlayerScreens compares against is exposed as Any, backed by Composer.Empty. LifecycleLocals.owner is LocalLifecycleOwner, which yields an androidx LifecycleOwner. Whatever populates the tracks state is meant to hold Media3 Tracks. So the Java side has to speak those types.

I could add wrapper or alias types so the existing names stay. Java has no type aliases, though, so every boundary would need a conversion, and the Kotlin helpers would have to box and unbox Modifier at each call. Using the real types directly is simpler. It means importing Modifier, CompositionLocalMap, LifecycleOwner and Tracks, and typing the sentinel as plain Object. That is exactly what the reference comparisons like focusedValue == empty need, since identity against Composer.Empty is all that matters. For the caption format, calling formatBuilder.build() gives the Media3 Format that Widgets.singleList and MediaSources.copyOf expect, in place of constructing a separate class from the builder.

Behaviour should not move. The defaults handling in ActionButton still swaps in ModifierCompanion.instance when bit 8 of defaults is set. The focus, fill and border logic is untouched. In rememberPlayer the instanceof check becomes instanceof LifecycleOwner, so a normal ComponentActivity now yields a real owner. Anything else still leaves lifecycleOwner null and the LinkedCallback must tolerate that as before. I'll fix the comment there to name LifecycleOwner. Remembered values are still created only when the slot equals the sentinel or a key changed, and nothing about the group keys or changed-bit arithmetic changes.

The Kotlin helper objects must expose the names this file calls under the expected types. That means EmptySlot.value, Dimension.pill() and rounded(), LifecycleLocals.owner, ColorScheme2.accent and focusedFill, and LayoutModifiers.fillMaxSize and focusRequester. The types they return must be Modifier and Shape rather than anything private. ComposerKeys.materialize, Background.clip and onKeyEvent, Padding and ShapedBackground probably also need to take and return Modifier. That still needs a look across the helpers. The overlay composables receiving currentTracks need to accept Tracks.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. ActionButton called without a modifier renders with the companion modifier. rememberPlayer, run under an activity that is a LifecycleOwner, registers its release handler with that owner. The extractors' captionFormats contain one format whose sampleMimeType is the normalized "application/cea-608". The first composition of the error screen and UpNextCard creates the remembered state, for example the countdown starting at 10, because the slot compared equal to the empty sentinel.